The view binding for the sticker child fragment looks up its RecyclerView (rcv_data) through an opaque helper, `e.c.c_2.c`, whose meaning is unclear from its name. It should use the standard ButterKnife binding utility, so the binding reads like the other fragment bindings and anyone maintaining it can follow it.

Right now `StickerChildFragment_ViewBinding` imports `e.c.c_2` and assigns `target.recyclerView` by calling `c_2.c(source, R.id.rcv_data, "field 'recyclerView'", RecyclerView.class)`. The argument shape is source view, id, description and expected class. That matches ButterKnife's `Utils.findRequiredViewAsType`, so the unclear call can be replaced by the library call. The arguments stay the same and so does the behaviour: a required lookup that fails loudly if the view is missing or has the wrong type. I'm doing the same replacement across the other bindings, such as CalloutFragment and StretchFragment, so the whole set uses `butterknife.internal.Utils` consistently and no longer uses the `e.c` helpers.

This file only needs the import swapped from `e.c.c_2` to `butterknife.internal.Utils` and the one call renamed. The Unbinder contract, which allows unbind once and throws on a second call, isn't touched here. A test should inflate the layout and check that `recyclerView` is bound to the rcv_data view. It should also check that a layout without that id fails with a message naming `field 'recyclerView'`.